Several local variables and parameters in the settings screen have misleading names. The member-info callback calls a single MineBean `list`, and the only Bundle in one menu branch is called `bundle2`. Rename them so they say what they hold, with no change in behaviour, to make the code easier to read and maintain.

In SettingsFrame, onMemberInfo takes a single MineBean but names it `list`. That suggests a collection when it is one object. The method null-checks it, assigns it to the mineBean field, and then writes the username into SHGTCookie. In the menu switch, the icon_jiagongdingdan case builds a Bundle called `bundle2`, puts "ProcessOrderPage" under "page", and starts ReactNativeActivity with it. The "2" suffix implies a sibling bundle that this branch does not have. I will rename them `bean` and `bundle`. Nearby files get the same kind of clean-up, for example `map` becoming `bitmap` and `isSupper` becoming `consumed`.

The renames are purely local. Java switch cases share one scope, so I need to check that no other case already declares a `bundle`, or the new name will fail to compile. Renaming the override parameter does not affect callers or the interface contract. The ordering comment about writing the cookie before the message is posted still holds. No new test is needed: compiling and clicking through both paths is enough.